The vertical timer screen is out of step with the shared timer presenter. It still calls presenter methods under names the presenter probably no longer offers: setTimerBinder, setTimestudyId, setStudygroupId, rotateScreen, requestExit, submitStudyTime and submitStudyEnd. As a result the screen will not build against the presenter, and it risks reporting study time differently from the landscape timer screen that uses the same presenter. The vertical screen should drive the presenter through the same operations as the landscape screen. Binding, timer and group ids, rotation, exit, periodic submission and stop should all behave the same on both screens.

TemerVerticalActivity holds a TimerPresenter and calls it in several places. It hands over the PlayerControl when the service connects. It passes the timestudy id, task id and studygroup id from the intent. It asks the presenter to rotate the screen, and to confirm exit with the current index plus volume. It submits study time when a tick's second equals 180 exactly, on stop when the timer is not looping, and on the finish event with LEVEL_01. When the timer is looping, it submits a study end with LEVEL_02. Each of these calls except setTaskId uses a name like setTimerBinder, submitStudyTime or submitStudyEnd.

The presenter side works through setTimerState, setTimerId, setGroupId, setTaskId, showExitDialog, startStudy and submitNote. TemerActivity is being moved onto exactly those calls, so the vertical activity's names are probably stale and no longer resolve. The fix is to call the presenter's own operations. setTimerState takes the binder. setTimerId and setGroupId take the ids. openTimerPage handles rotation; I still need to confirm that it exists on TimerPresenter and does what rotateScreen did. showExitDialog handles the back path. startStudy replaces every submitStudyTime, and submitNote replaces submitStudyEnd. startStudy already checks for an empty timerId and sends the view to onSeatTimeout, so routing all submissions through it keeps that guard.

I could instead add the old names back to the presenter as thin forwards. That would leave two vocabularies on one class, and the two activities would keep diverging. Matching TemerActivity means one set of calls to reason about. In the same pass the presenter now shows loading when a request starts and hides it on success, error or failure. It also makes the dialog's cancel path and reply code 10 go through startStudy and submitNote. The activity should rely on those entry points rather than on syncStudyTime.

The control flow around these calls stays as it is. If timerBinder is null on back or stop, the activity still sets finishResultCode to 3 and finishes without calling the presenter. isRotating is still set before the rotation call, so onStop does not submit while the screen turns. The 180 check is still an exact equality, so a tick that skips that value submits nothing. I am changing the method each call goes to, not these conditions. The finish-event path still requires both a presenter and a binder.

Once this builds, a test with a mocked presenter and binder should pin down each path. Connecting the service passes the binder to setTimerState. The intent ids reach setTimerId, setTaskId and setGroupId. Back with a binder calls showExitDialog with index plus volume, and without one finishes with code 3. A tick of 180 calls startStudy with LEVEL_02. Stop calls submitNote when looping and startStudy otherwise, and does nothing while rotating. A second test should check that loading is shown before a request and hidden after every kind of reply.